In the ident result presenter, three request methods store their RxHttp request in a local variable named `ou`. The name says nothing about what the variable holds, so anyone reading the face-detection and make-auth flows has to trace it back to understand it. Please give these locals a clear, descriptive name that shows they hold the pending HTTP request. Nothing else should change: same endpoints, same parameters, same lifecycle binding and same subscribe handling. This is purely to make the code easier to read.

Three methods share the same pattern. `detectSingleFace`, the `onSuccess` callback inside the upload flow, and `requestMakeAuth` each build a call with `RxHttp.postJson`, add parameters (`imageUrl`, `functionId`, and `segType` for make/auth), and finish with `asResponse(...)` for `FaceBean` or `AliPosBean`. The result goes into a local named `ou`. On the next line that local is passed through `RxLife.to(view.bindLifecycleOwner())` and subscribed. The name `ou` is unclear and gives no hint that it is a not-yet-subscribed request.

I'll rename each of these locals to `request`. It describes what the value is, it is short, and using the same name in all three places keeps the parallel structure easy to read. I thought about inlining the chain straight into `.to(...)` so no variable is needed. That would change the shape of the code more than a name fix requires and would make the chains longer, so the rename is the smaller, clearer step.

Each variable is local to its own method or callback, so there is nothing to shadow. Inside the anonymous `StringCallback`, the name `request` needs a quick check that it doesn't collide with a member of that interface or its scope. The outer presenter fields are reached through `this@IdentResultPresenter`, so they don't interfere. I'll search the file for any other leftover `ou` locals. Behaviour stays identical, so no new test is needed; the existing flows only have to compile and run as before.